The notification channel enums NotificationChannelID and NotificationChannelName now live under the sg.com.selsadex.appbt package. AndroidUtils also exposes the SDK level as a property instead of a getter function. OnClearFromRecentService still uses the old references and no longer compiles, so it needs updating to match.

Before creating the text-to-speech notification channel, OnClearFromRecentService checks the SDK level by calling AndroidUtils.getVersionSDKInt() and compares the result against Build.VERSION_CODES.O. It imports NotificationChannelID and NotificationChannelName from sg.com.selsadex.app.pushnotification.firebase.enum_. Other callers are moving together: TimerAlarm, PodcastPlayerViewListener, EpaperUtil, and the StaticNotificationInfo model and its Moshi adapter. They switch to AndroidUtils.versionSDKInt and import the enums from the appbt package. This service has to follow the same pattern or the build fails.

The fix is mechanical. I point the two enum imports at the appbt package and read versionSDKInt as a property. The O threshold and the >= comparison stay exactly as they are, so the channel still gets created on O and above. I leave the other sg.com.selsadex.app imports alone, because among this file's imports only the enums moved. Compilation is the real check here. A test could still stub versionSDKInt below and at O to confirm the channel is only created from O up.